On the status notification screen, the status only loads once, when the screen is created. If the user leaves the screen and comes back, the pending load has been cancelled and nothing reloads it, so the screen can show stale or empty data. A failed status lookup is only logged and the user sees no error. A missing status type also lets setup carry on after the screen starts closing. The screen should refresh each time it becomes visible, and failures should be reported to the user.

Right now onCreate calls refreshStatus once, at the end of setup. onPause clears mDisposeBag, which cancels pending database work, and the comment there admits that nothing in onResume starts the load again. So after a pause and resume the status load is simply gone. Moving the refreshStatus call from onCreate into onResume fixes this. The first resume covers the initial load, and each later resume restarts the work that onPause cancelled. mDisposeBag is cleared but never disposed, so it can still take new subscriptions after a clear. The comments about injection and about onPause need to say that onResume now drives the load.

There are two more problems. When mStatusType is null, onCreate shows the sync error and finishes, but then it keeps going: it injects and wires up listeners. Worse, refreshStatus would now run on resume with a null type. Returning early in onCreate stops the setup, but onResume can probably still run while the activity is finishing. I need to check how refreshStatus handles a null mStatusType, or skip the refresh when the activity is finishing. Separately, the error handler for the outer lookup only calls Timber::e. Completion without a row already shows the sync error, so an error should show it too.

Tests should check three things. A pause followed by a resume triggers a new load. An error in the lookup shows the sync error. A null status type finishes the activity without running the rest of setup.